When an ajax tag's params contain a dollar sign, such as "price=$5", the generated page script does not reproduce them as written. The page should contain the params, URL, trigger id, event and callback exactly as the page author gave them.

Right now AjaxGenerator fills its template by calling replaceAll for each placeholder and passing the raw value as the replacement string. replaceAll treats a dollar sign in the replacement as a group reference and a backslash as an escape. So a params value like "price=$5" is read as a reference to group 5, which the placeholder patterns do not have. It either throws or comes out mangled. The same holds for the URL, trigger id, event, method and callback.

I'd rather not switch to a plain literal replace, because that would change how every placeholder is matched. Instead I'll wrap each value in Matcher.quoteReplacement, which keeps the regex matching as it is. quoteReplacement fails on a null, so I'll default triggerId and triggerEvent to an empty string first, in the same way callBack already defaults to "null". The test should load comps/ajax.jsp and check two things: that the "go2" trigger lookup is there, and that the call comes out exactly as ajaxRequest("../contoller.do", "price=$5", "GET", callBack).